When portrait video playback errors, the automatic retry fires at the wrong moment instead of after a short pause. A retry that is still pending can also run after the player has been released. Retries should wait briefly and stop entirely once the player is torn down.

In the error path, when the helper is active and errorRetryCount is below MAX_ERROR_RETRY_COUNT, it posts MSG_ERROR_RETRY using sendEmptyMessageAtTime with 500. That argument is an absolute uptime, not a delay. Uptime 500 is already in the past, so the retry runs as soon as the looper gets to it. The intent is clearly "retry in 500 ms", so sendEmptyMessageDelayed is the right call. Raising the absolute time by hand with SystemClock.uptimeMillis() would also work but would just be a wordier way to say the same thing.

The comment already relies on removeProgressCallbacks dropping a pending retry on stop or pause. The release path unregisters the listeners and stops the player but never clears the handler, so a queued retry could still fire against a stopped player. I call removeProgressCallbacks there before videoPlayerView.stop(true). A test should check that the retry does not run before about 500 ms, and that after release no MSG_ERROR_RETRY is left queued.